The avatar manager no longer builds against the image-loading library the project now uses. Its display options and its loading listener rely on calls the library does not offer. Avatars should still load, both round and plain, with the same memory and disk caching, and the module should compile again.

Both sets of display options, the circle one with the CircleProcessor pre-processor and the plain one without it, call setNeedCheckExpired(true) on the builder. The anonymous loading listener also marks onLoadingProgress(long, long) with @Override. The compile failure probably comes from the image loader now in use. Its options builder probably has no expiry-check setter, and its listener interface probably does not declare a progress callback. Both uses would then fail. I still need to check this against the library itself.

The smallest fix is to drop the expiry-check call from both builders and keep everything else the same: placeholders, resetViewBeforeLoading, cacheInMemory, cacheOnDisk and the circle pre-processor. I keep onLoadingProgress as a plain method without the annotation, so nothing else changes. Avatars will no longer be checked for expiry. I should confirm no caller depends on that. A test should show that both option sets build, and that a round avatar and a plain avatar still load and are cached.